The model classes map JSON keys through an unclear `sh.c_2` annotation instead of Gson's standard one. Mappings should be explicit and recognized by Gson, so that fields like `FeatureGetMyprofile.durationUnit` and enum constants like `FIRSTNAME` read and write their intended wire names.

Today every field in `FeatureGetMyprofile` and its sibling models carries `@c_2("...")` from `sh`. I can't be sure Gson honors that annotation. For these fields the Java names match the keys, so a mismatch could go unnoticed. Enums are the real risk: without a recognized annotation, Gson probably falls back to constant names, so `FIRSTNAME` would not become "first_name", and `_1` would not become "1". I'll swap each annotation for Gson's `SerializedName` with the same string. That keeps every key unchanged and needs no custom adapter.

The same cleanup applies to the other packages' copies and to the Kotlin data classes, which keep the `@field:` target. `ClientPolicyversion` implements `IntEnum`, so any adapter registered for that still needs a look. A test should round-trip a `FeatureGetMyprofile` JSON and check that `Tutortype`, `ChatlistSearchfield` and `Referencesrc` serialize to their lowercase or numeric strings.